The ASR gateway setup in the shared dependency module still reads settings through getter methods such as getAsrApiKey and getApiKey. SettingsRepository now exposes its values as properties, so this call site needs to read them that way. Behaviour must stay the same.

The AsrGateway singleton pulls SettingsRepository from the container. It takes the ASR API key and falls back to the general API key when that is blank. It then passes the base URL, key, model name and provider to createAsrGateway. All of that goes through getter-style methods, which probably no longer match the repository's property-based interface. So the fix is a rename at this call site. The fallback stays as it is: ifBlank still swaps in the general apiKey, so an empty or whitespace-only ASR key behaves exactly as before.

I'm not adding compatibility getters back to the repository. That would keep two ways to read the same value. Other modules that use the old getters still need checking and updating too. A test should confirm that a blank asrApiKey makes the gateway get the general apiKey, and that a non-blank one is passed through unchanged.